The scheduled posts screen cannot collect what it needs. Its coroutine class is written against coroutine types, method signatures and view model members that do not match the real library or the rest of the project, so the screen cannot render the pager's list state, report a failed reschedule, or recover when a delete fails. The screen should show the current list state whenever it is started. A failed reschedule should show its error toast. A status whose delete fails should get its row back and show the delete-error toast. Deleting a scheduled post should also work from the view model.

Today the coroutine class extends SuspendLambda using a raw, nullable Continuation and a BinaryFunction interface. It overrides create with the completion first and the value second, which is the reverse of the create(value, completion) that SuspendLambda declares. Inside invokeSuspend it reaches into the activity through viewModel(), but the activity's own Java code calls getViewModel(). It builds a ScheduledTootCollector, yet the class that handles reschedule and delete failures is ScheduledTootCallback. It collects by calling upstream.collect(collector, this) on each flow. The view model exposes its flows through asSharedFlow and StateFlow, so an upstream member is not something I can rely on. The never-returning path throws NothingValueException instead of the standard KotlinNothingValueException.

I want to keep the variant-driven state machine rather than rewrite it as a lifecycle-scoped launch. The activity constructs ScheduledTootCoroutine directly, and variant 2 runs variant 1 while the screen is started. Keeping the four variants and the started flag leaves that wiring intact. The fix is to make the class typecheck and call real APIs. I will type the completion as Continuation<Any?>, implement Function2<Any?, Any?, Any?>, and override create(value: Any?, completion: Continuation<*>) returning Continuation<Unit>, with unchecked casts at the boundaries. Every call site in invoke then passes the scope first. The file-level suppressions widen to cover unchecked casts, and probably also the stdlib-internal members that SuspendLambda and the singleton marker depend on. That last point still needs a check against the build.

For the collect itself, invokeSuspend is not a suspend function, so I cannot call Flow.collect directly. I will wrap the collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. If it suspends, I return COROUTINE_SUSPENDED and a later resume lands back in invokeSuspend. That resume sees started set, rethrows any failure, and otherwise falls through to KotlinNothingValueException, because SharedFlow and StateFlow collection never completes normally. Variant 1 hands ActivityCollector straight to collect as a FlowCollector. Variants 0 and 3 use a collecting lambda that passes each value to ScheduledTootCallback's invoke, with kind 0 and kind 1 respectively.

A few edge cases need care. The completion in invoke is now cast to a non-null Continuation<*> where it used to be nullable. I need to make sure nothing still passes null. The casts in create have to agree with what invoke expects back, which is a ScheduledTootCoroutine it can call invokeSuspend on. Variants 0, 1 and 3 still report suspension from invoke, and only variant 2 returns its real result, as before.

This only works if the pieces it reads exist, so several other files change with it. The view model needs activityEvents backed by the pager's state, itemUpdates for reschedule failures, and itemEvents for statuses whose delete failed. It also needs a delete that removes the status from the stored snapshot, refreshes the pager on success, and emits to itemEvents on failure. ActivityCollector needs a kind 20 branch that calls the activity's render with the list state. The activity stops routing collection through ScheduledTootCalls and uses this class instead. ScheduledTootCallback switches to kotlin.Unit, and on a failed delete it binds the row again so its buttons return, then shows the toast. Reschedules are not wired yet, so itemUpdates stays silent for now.

A test should pin down several things. A pager state emitted while the screen is started reaches ActivityCollector kind 20 and is rendered. A status emitted on itemEvents reaches the callback with kind 1 and shows the delete-error toast. Resuming the coroutine after a suspension does not start a second collection; it only rethrows a failure or throws KotlinNothingValueException. A successful delete refreshes the pager, and a failing one emits the status on itemEvents.